The consumer app has no way to talk to the backend's checkout endpoints. It cannot list a store's free delivery or pickup time slots, apply a promotion or referral code to an order, place an order with a payment, list a store's payment types, list the user's saved cards, or check a gift or EBT card balance. All of these are needed before a checkout screen can be built.

The Retrofit interface `VelrivelApi` ends with product search and has no checkout endpoints. `VelrivelServiceOrders` already wraps calls like `createOrderPayment` in `Observable.defer` with a query built by `QueryMaps.of(context)`. So the interface needs the raw endpoints, and the service classes build the parameters. I'm adding GET `slots`, POST `orders/{id}/promotions/create`, `referrals/create` and `place`, GET `payment_types`, `payment_methods` and `gift_cards/balance`. Everything goes through `@QueryMap`, like the existing methods, rather than form or JSON bodies. This keeps the shared query building (whatever `QueryMaps.of` adds from the context) in one place.

`placeOrder` takes a map because the payment is either a token or a `payment_method_id`, plus an optional save flag. Fixed parameters would only force nulls. The order-returning calls reuse `Order`, which then needs the discounts, taxes, promotions, rewards, payments and remaining-balance fields so the screen can redraw totals.

I use fully qualified names for the new models in the orders and payments packages. This avoids crowding the imports, though I should check for name clashes. The payments-side service wrappers for the three payment endpoints still need writing. Tests should check the paths, the HTTP methods, that the order id goes into the path, and that the query keys reach the request unchanged.